When the TLS scanner view is run from a position where the plant lies across the +x axis of azimuths, for example a scanner on the -x side, the computed azimuth range covers nearly the whole circle instead of the narrow arc the plant actually fills. This wastes rays and gives a misleading "Azimuth:" output. The range should be the small arc, crossing zero degrees.

Right now each of the eight bounding-box corners is converted to polar form. Any negative azimuth gets shifted into [0, 2π) before the min and max are taken. For a box straddling the +x direction, the corners land near 350 and 10 degrees. That makes azimMin about 10 and azimMax about 350, so the scan sweeps the wrong, huge arc. I'll also track the signed azimuth in [-π, π] for every corner, before the shift. After the loop, if the shifted span exceeds π, I switch to the signed min and max. Keeping the shifted range as the default leaves boxes that straddle the -x direction working, since the signed range would blow up for those. I still need to check that the downstream ray loop accepts a negative azimMin.

The test places the scanner at -300 0 150 with a 0.5 degree step and reads the "Azimuth:" line. It asserts the first value lies in (-5, 0) and the second in (0, 5). Separately, maxRayLength "100.5" now parses as a float. Also, a missing config exits with status 1, and a config path with no dot gets ".bmp" appended.